The code uses `androidx.compose.runtime.T1_2` wherever it means Compose's read-only state holder. The name is unclear and does not match the public Compose API. Callers and helpers should refer to the standard `State` type so the code reads and links against the expected runtime API.

In this helper, `getValueFromProvider` first reads `this$0.value` from the provider by reflection. If that is null, it takes the captured `$valueState` field, casts it with `as? T1_2<*>` and reads `.value`. `T1_2` is probably the same read-only value holder that Compose exposes as `State`. So the fix is a rename, not a change in behaviour. I will swap the import and the safe cast to `State<*>`. I will not add a separate reflective lookup of a `value` getter, because a typed cast stays simpler.

The same rename has to happen everywhere else `T1_2` appears. That includes the Kotlin parameters typed `T1_2<Boolean>` and the Java fields, constructors and casts, all of which become `State`. The odd-looking `t1_2` and `x_2` imports stay as they are for now. A test should check three things. A provider whose `this$0.value` is non-null returns that value. When it is null, a captured `State` yields its value. A `$valueState` that is not a `State` yields null.